The table-games setup is changing so that the Dixe preparation screen can show the other player's Google picture as his avatar. The puzzle hub then starts the discover test with a different number of unlocked levels. The discover-level test should follow the new starting state and still check that winning unlocks exactly one more level.

Today discoverLevelEndsWhenWonAndUnlocksTheNext expects the hub to show 4 unlocked levels at first. It plays level 4 by scanning every hidden id, then checks that the description reads "Well done!" and the menu button is visible. Then it waits for a new hub to show 5. Both numbers are fixed and depend on the player's starting puzzle progress in the test setup. With the setup changing for the avatar work, the hub probably starts at 3. That would break the first assert, even though win-then-unlock still works.

I'll set the counts to 3 before and 4 after, so the test still checks an increase of exactly one. I could read the starting count at runtime and compare against that plus one. I keep fixed numbers because they also catch an unexpected starting state. I still need to confirm that level 4 can be opened when 3 levels are unlocked, since the level numbering is unclear to me. The waitUntil on a fresh hub stays, because the unlock may be saved asynchronously.